On the home feed, the article list and the update-log list can show duplicated or stale rows. This happens when their items are bound again, for example after scrolling or a data refresh. Each list should show exactly the current entries, each one once, every time it is displayed.

In convertToLog and convertToEarnMoney, I fetch the LinearLayout (ll_log or ll_article) from the view holder and append one child view per entry. Nothing clears it first. The adapter recycles holders and rebinds them, so a second convert call stacks new rows on top of the old ones. A comment even admits that an empty list leaves whatever ll_log already holds. The fix is to call removeAllViews on the container right after getting it, before the null/empty check. That way an empty list also ends with an empty container, not leftovers. I could keep a cached count or diff the children, but clearing and rebuilding is simpler and these lists are short.

A test should log in and let the feed load. It should scroll to the article row and the log row, then assert the child counts match the data, e.g. 3 articles and 2 log entries, with the expected text. Revisiting a row after scrolling should not grow those counts.